The driver screens talk to the backend through the Retrofit service, but in the home screen the calls go through one- and two-letter methods like `j`, `n`, `o`, `l`, `i`, `an`, `Y`, `ao`, `ap` and `as`. Nobody can tell from a call site which endpoint is hit. Other screens reach what is probably the same endpoint under different names, such as `changeDriverStatus` versus the home screen's go-offline call. Every service method should have one clear name that says what it does, and every caller should use it, so the networking code can be read and maintained. Backend behaviour must not change.

In HomeFragment, every backend call goes through RetroController.getRetroWS(context) and then a method whose name says nothing. That covers loading the car list, going offline, the arriving screen, accepting and rejecting a ride request, activating and listing "my destinations", creating a request, cancelling a carpool, and the fake-trip booking request. The only clues are the log strings around each call (callGetAllCarAPI, callGoOfflineAPI, callAcceptRequestAPI, callRejectRequest, callCancelCarpoolAPI) and the response type in each Callback. Elsewhere the same interface has readable names, but they don't match. TripSummaryActivity and ChangePasswordActivity use changeDriverStatus for their go-offline call, while HomeFragment uses `n` for a call that logs the same label and expects the same DriverDetailBean, so these are probably one endpoint under two identities.

The underlying cause is the service interface itself. Its method names are opaque or inconsistent, and each caller used whatever name was there. I want one descriptive name per endpoint, chosen from what the endpoint does. Then HomeFragment's calls become getCarList, goOffline, arrivingScreen, acceptRequest, rejectRequest, activateMyDestination, getMyDestinationsList, createRequest, cancelCarpool and bookingRequestDriver. The other screens move to the same vocabulary: goOffline instead of changeDriverStatus, getDriverLatLong in both location services, signUpUser, uploadCarDocument and callbackPayPal.

I'm renaming the interface methods and every call site in one go. The other option would be to keep the old names and add aliases or default methods that delegate. I'm rejecting that because it keeps two names per endpoint, which is exactly the confusion I'm removing. Retrofit also expects interface methods it can proxy, so delegating defaults would be awkward. A plain rename lets the compiler find every caller I miss. The HTTP annotations, paths, parameter maps and response types have to stay exactly as they are, so the request on the wire is unchanged. The callbacks in HomeFragment keep their current types: CarBean, DriverDetailBean, StateBean, MyDestinationBean, SignupBean and ResponseBean. Their onFailure and onResponse bodies stay untouched.

A few things need care. The fake-trip call has a comment saying a failure accepted by checkCause starts another attempt. That retry probably goes back through the same service method, so I need to check that the retry path uses the new name too, and that I leave its retry behaviour alone. Some old names are easy to mix up, like `an`/`ao`/`ap`/`as`, or `i`/`j`/`l`/`n`/`o`. For each one I'll match the log label, the parameters put into the map and the callback type against the endpoint's annotation, rather than go by position. The getMyDestinationsList site also logs "PARAMS SOS CONTACTS". That label looks wrong for a destinations call, but I'm leaving log text alone here so the rename stays mechanical.

Beyond HomeFragment, the interface declarations change, and so do all other callers: TripSummaryActivity, ChangePasswordActivity, DriverLocationUpdate, DriverLocationUpdateNew, Registration1Activity, Registration3Activity, and any other file that uses the old names, which I'll find with a project-wide search. A clean build is the first check, since any leftover caller of a removed name fails to compile.

For tests, I want something that pins down that the rename changed nothing on the wire. For each renamed method, a test can build the Retrofit service against a mock web server, invoke the method with a representative map, and assert the request method, path and form fields. That guards most against two similar endpoints being swapped. Checking the go-offline call from HomeFragment, TripSummaryActivity and ChangePasswordActivity against the same expected request would confirm they really share one endpoint.